The shared line layer currently shows up in every group's layer list, so getLayers returns it for each group alongside the group's own layers. It should no longer be listed per group. It is shared and built with group 0, so it should be reachable only through its own getter.

Right now getFMLineLayer lazily builds an FMLineLayer with group 0, creates its layer handle, and then calls addLayerToGroups. That last step puts it into every per-group list, so getLayers returns it for any group. The comment says this is intended, but a shared layer with a single group-0 identity does not belong in each group's collection. I'll drop the addLayerToGroups call and keep createLayerHandle, so the layer is still handled and cached in lineLayer. Repeated calls still return the same instance.

The location layer's comment currently says "Like the line layer", which becomes false. I'll reword it to "Unlike" and leave its addLayerToGroups call in place. The test in LayerJobsTest that checks getLayers(3) contains the shared layers must drop the line layer from its expected list. A further assertion that getLayers never includes the line layer would be worth adding. Any other callers that relied on finding it through getLayers still need a look.